The parsing and formatting code in DetailConfig carries explicit int casts that have no effect. Examples are casting a masked byte or the result of readUnsignedShort to int. They add noise and trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

Several expressions in DetailConfig already produce an int, so the casts around them do nothing. `pByte[nLen - 2] & 0xFF` and `scanData[i] & 0xFF` are int because binary numeric promotion widens the byte before the mask. `reader.readUnsignedShort()` returns int by contract. The casts on these add nothing and are probably what the IDE or linter reports as redundant. I'll drop them there. The cast on `pByte[nLen - 1]` before the shift is also a no-op, but I'm leaving it alone in this pass. Removing it wouldn't change behaviour either.

The edge case to respect is sign extension. The `& 0xFF` mask is what keeps negative bytes from becoming negative ints, and it stays in place. Removing the outer cast doesn't change evaluation order or the value. A test should pin down the checksum comparison for a buffer whose low checksum byte is ≥ 0x80. It should also check that the scan-data string prints bytes ≥ 0x80 as values 128–255, not negatives. The other files touched alongside this probably get the same kind of cleanup and are worth a look for the same pattern.